The settings pages are being rebuilt on a new page container, and the pages drive each row through calls the row does not offer yet. They show or hide the row's on/off switch, check it, flip it as a tap would, set the title, summary and "new" mark under other names, and set the row's margins. Today, checking a row that has a right-side switch but no check box does nothing, so its state never shows. Each row should honour these calls whatever kind of toggle it has and whatever layout its parent uses.

SettingSwitch can carry either a check box or a right-side arrow view that can act as a switch. setChecked only passes the state on when checkBox is non-null, so on an arrow-style row the call is silently dropped and the switch stays as it was. I will make it fall back to setArrowSelected, so one call works for both kinds of row and isArrowSelected then reports what was set. Toggling follows the same idea. It prefers arrowView.toggle() and falls back to checkBox.toggle(), so the listener hears the change just as it would after a tap. If a row has neither, the call does nothing.

The new page container measures and lays out its children through MarginLayoutParams, and I don't want margin setting tied to one parent type. The existing setMargins probably assumes a particular params class, which is why a second margin setter is needed. The new one works on whatever getLayoutParams returns, applies the margins only when that is a MarginLayoutParams, and then requests layout. If it is called before the row has layout params, nothing happens, so callers should add the row first.

The remaining calls, for the switch, the main and secondary text, the description with truncation and the "new" flag, are thin aliases over setArrowVisible, setArrowSelected, setTitle, setSummary and setTip. I'm keeping them as delegations rather than copies so the row has one code path per feature. The settings pages still need a look to confirm they use these names. Tests should check four things. setChecked on an arrow-only row must select the arrow. Toggling must flip the state and notify the switch listener. Margins set on a row in a FrameLayout-style parent must take effect. With no layout params, setting margins must not throw.